Client-side bench code hard-codes the jeweler's bench slot counts as bare numbers: 3 supply jars, 4 staging slots, 8 tray and socket slots. If the block entity's layout changes, these loops and arrays silently diverge from it. The client code should follow the bench's own slot counts.

In the bench item renderer, the supply loop runs over a literal 3. The staging loop and the per-bench settle array both use a literal 4. The same literals appear elsewhere on the client: the folio overlay's tray and staging scans, the drawer overlay's rows and selection clamp, the focus picker, and the station state arrays. Nothing ties these numbers to the block entity. If JewelersBenchBlockEntity ever grows a slot, the staged items beyond the old count are never drawn. Worse, a settle array that is shorter than the loop would index out of bounds. I want a single source, so I expose named counts on the block entity, SUPPLIES, STAGING, TRAY and SOCKETS, and reference them everywhere.

I prefer this to querying container sizes at runtime. The counts are fixed layout facts, and a constant keeps the loops trivial. The settle array and the staging loop both need to use STAGING, so they stay in lockstep. The drawer's upper clamp becomes STAGING - 1. A test should check that the constants equal the real inventory sizes, and that rendering covers every staging slot.